The AppLovin adapter loaders expose the MAX callback listener under the name `maxAdViewAdapterListener`. That name suggests an ad-view (banner) listener, but the loaders actually hold native, interstitial and rewarded listeners. They also label themselves with a private `TAG1` value whose meaning is unclear. Both names mislead anyone who reads the forwarders and loaders. I want every loader to use one neutral, accurate name for its listener and a descriptive name for its adapter label. Callback behaviour must not change.

Today the native forwarder sends every event through `loader.maxAdViewAdapterListener`. That covers the null-ad no-fill, building the `MaxNativeAd`, load failures carrying the error code and message, clicks with and without a bundle, and displays. On the native loader the property is typed `MaxNativeAdAdapterListener?`. In `FullscreenCustomEventLoader` it is a generic `L`. So the "AdView" in the name is wrong for each of them. `TAG1` is passed as the adapter identifier to `trackBlockedBeforeBid` and `trackTimeoutBeforeBid`, and as `appLovinSdkVersion`, and nothing in the name says that.

I'll rename the property to `maxListener` and the label to `adapterName`, in the native loader and in the fullscreen base class. A per-format name such as `nativeListener` would fit the native loader, but it doesn't suit the generic `L` in the shared base. One neutral name works for every format and keeps the forwarders looking the same. The rename is purely mechanical. The null-safe `?.` calls in the native forwarder stay as they are, because the native listener is still nullable. The fullscreen listener stays non-null. The label's value is unchanged, so the tracking calls still send the same strings.

Every reference has to move together or the build breaks. That includes the native forwarder, the `onTimeout` overrides in the interstitial and rewarded loaders, the rewarded forwarder, and probably an interstitial forwarder plus any Java callers, which still need a look. Existing tests should pass once they are updated for the rename. The ones worth keeping confirm that a null native ad gives `NO_FILL` and that the timeout still fires `NO_FILL` on the main thread.